The map content composable is currently reached through `YearMonthFactory.MapContent`. That name says nothing true about what the code does and does not say where map UI lives. Map composition should be reached under a name that says it hosts map content, so readers and callers can find it. Rendering must stay exactly the same.

In `ComposeCallback`, kind 0 sets the low bit on the stored flags and passes them through `c_2.I`. It then calls `YearMonthFactory.MapContent` with the captured state, `MapConfig`, `CameraPositionState`, `ButtonColors`, `UiSettings`, `MapProperties`, the two action callbacks, the extra `Function2`, the composer and the computed changed mask. The target's name mentions maps, but its owner sounds like a date factory. This looks like part of a wider effort to give misleading names clear ones, alongside the renames of `OrderPaperItem`, `UiStateLambda`, `ChipClickAction` and `SheetItem`.

I'll point the call at `FeatureUiHelpers.MapComposeHost`. I'll keep the argument order, the casts and the changed-flag computation the same, so recomposition behaves as before. Then I'll drop the now-unused `YearMonthFactory` import. `FeatureUiHelpers` probably needs an import or must share the package; I still need to check that. The other kinds and any remaining callers of the old name also need a look. A test should confirm that kind 0 still renders the map with the same parameters and returns `Unit`.